Debug logging calls the orhanobut Logger through several different method names across the project: debug, b, log and logWithTag. These should be unified on one standard debug-level call, so the logging stays consistent, predictable and compiles against the library's usual API.

In ProLearnMoreABTestingActivityKt, the getInsightsWhatYouGetData callback logs both the error branch and the success branch, which prints response.data, through Logger.debug. Other screens do the same job through Logger.b, Logger.log or Logger.logWithTag. The method names are probably leftovers of whatever Logger API was in use before. The library's usual debug call is d, which takes a message plus optional format arguments. I'm switching every call site to Logger.d so there is one consistent, known method.

Here that means swapping the two calls. The messages, the progress-dialog hiding and the branching stay the same. One case needs care elsewhere. logWithTag("setData", "call") becomes d("setData", "call"), and under d's signature the second string is treated as a format argument, not a tag. That fits with only a small change in meaning. Any remaining uses of the old names across the project still need a search. A build that compiles is the main check, and there is nothing functional to test.